The news list screen's banner carousel can only render banner records that come from the server, each with a picture and a title. It also needs to show plain local pictures (resource ids) as banner pages, so the screen still shows a working banner.

TextImageHolder is typed as Holder<NewsBanner>. Its UpdateUI builds the Glide URL from getPrefix() plus getThumImg() and puts getTitle() into the text view. Any page item that is not a NewsBanner, such as a drawable resource id, cannot go through this holder. So a banner that mixes in, or falls back to, bundled images cannot share it.

I'd rather widen the holder to Holder<Object> than write a second holder class. UpdateUI checks instanceof NewsBanner. If the item is not one, it hands the item straight to Glide, which accepts resource ids, and returns without touching the title. The existing NewsBanner path stays as it is. Callers that build the banner with this holder probably need their generic types checked. A test should open NewsListActivity and confirm that the banner adapter reports the expected page count, and that the first channel fragment gets items.